The commute quiz pager is still wired to the old generic quiz navigation types and presenter, while its step pages now expect a commute-specific host and are driven by the commute quiz presenter. As a result the steps cannot hand control back to the pager: a saved commute mode or a confirmed location cannot move the quiz forward, and colour, back and reset handling no longer line up. The pager should act as both the host the commute steps call and the view the commute presenter drives, so the quiz advances, goes back and resets correctly.

Right now the pager implements the generic `NavigationHost` and `QuizNavigation` interfaces and holds a `QuizPresenter`. It casts every page to `CommuteStepView`, and it pulls its helpers from the old `resources` package. The step views have already moved on. `CommuteBaseView.setNavigationHost` now takes a `CommuteQuizHost`, and `CommuteModeLayout` and `CommuteLocationLayout` both call `host.goToNextCommuteStep()`. The presenter is now `CommuteQuizPresenter` on the new `Presenter<CommuteQuizView>` base, and it has its own `reset()` and `canAdvance()`. So the pager is the missing link: passing `this` to `setNavigationHost` only works if the pager is a `CommuteQuizHost`.

I'll make the pager implement `CommuteQuizHost` and `CommuteQuizView`, switch the presenter type, and cast pages to `CommuteBaseView`. The overrides get renamed to match those contracts: `setAccentColor` for tinting pages, `goToStep` for paging, `onBackPressed` returning the presenter's Boolean, `onSelected` mapped to `presenter.onViewVisible()`, and `goToNextCommuteStep` mapped to `presenter.goToNextStep()`. `reset` and `canAdvance` stay public but no longer override anything, since no interface here declares them. The step count now goes through `presenter.init(stepIds.size)`, which still runs only after injection and is skipped in edit mode. I considered wrapping the old generic interfaces in an adapter, but that keeps two navigation vocabularies around. The steps already speak the commute one, so the pager should too.

Some edge cases. Every child must be a `CommuteBaseView`, or the casts in `setAccentColor`, `reset` and the adapter callback throw. Because `offscreenPageLimit` equals the step count, `reset` and colour changes reach every page. The comment above the cast still names `CommuteStepView` and needs a look. `canAdvance` now reports `currentStep < numberOfSteps`, so its behaviour at the last step is worth checking against what callers expect. The helper imports move to `app.resources`. I still need to check that `getColor` and `hideKeyboard` exist there with the same signatures, and that the presenter exposes `onBackPressed`, `init` and `goToNextStep`.

Tests should cover these points. Completing a step through `goToNextCommuteStep` should move the pager to the next item. `reset` should send the presenter back to step 0 and call `onBackPressed` on every page. `setAccentColor` should reach all pages. Back handling should pass through the presenter's Boolean result.